The workflow engine has no response mapper that turns workflow errors into analytics parameters wherever it is needed. The analytics error converter should be the mapper available for the engine's feature scope. Its code is also hard to work with: the error map it builds is untyped, and the helpers that write the analytics config have unclear, opaque names. Analytics output must stay exactly as it is: the same keys, the same order, and the same "response error" type.

Today buildErrorMap returns a raw LinkedHashMap. It puts only the non-null fields of the WorkflowError under fixed keys, in the order code, system, text, title, uuid. When every field is null the map is empty. Callers therefore get no type information, although every key and value is a String, so I am declaring it as LinkedHashMap<String, String>. The explicit getClass() call that throws NullPointerException for a null converter stays as it is. In the convert path there are three outcomes. A failed response gets a config built with a map whose type is "response error". A successful response that carries an error uses only that error. A successful response with no error uses a fixed INSTANCE. All three go through UiHelpers.buildConfig, but the writer classes have names like WorkflowNetworkErrorConverterImpl$buildAnalyticsData$2, which are unclear and say nothing about their role.

I am giving those writers descriptive names that match their roles: one for the failed-response case, one for the single-error case, and one for the empty-params singleton. I am not folding them into inline lambdas, because buildConfig takes these writer objects and the branch logic stays readable this way. The writer classes have to be created or renamed to match. Beyond that, the converter has to be registered as a scoped WorkflowResponseMapper in WorkflowEngineFeatureImpl so the engine can resolve it. Tests should pin down the field order and the empty map for an all-null error. They should also check that a failed response still produces the "response error" type, and that a successful response with no error still uses the fixed empty-params instance.